The download screen's code is hard to follow because several names say something other than what they hold. The size label field has a misspelled name. The progress-polling thread is named as if it were a Handler. The per-loop byte count is called a total even though it holds the bytes downloaded so far. The download helper's second parameter is called a title but ends up as the description. One ad request has a vague one-word name. I want these names to match their meaning, with no change in behaviour, so the progress code can be read and maintained safely.

Right now the download screen polls DownloadManager from a background thread. Each pass, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR into a value named totalBytes and COLUMN_TOTAL_SIZE_BYTES into totalSize. From those two values it builds a percentage and a human-readable "done / total" string. It then writes them to progressTxt and to a TextView field called sizze. Two things here mislead a reader. First, totalBytes and totalSize look like the same quantity, but one is progress and the other is the full size. Second, sizze is simply misspelled. Anyone checking whether the percentage is computed the right way round has to look at the column constants to find out.

Other names in the file have the same problem. The polling thread is stored in a local called handler, which suggests an android.os.Handler and a message loop, but it is a plain Thread that gets started. downloadFile takes a parameter named title and passes it to setDescription, while the real title comes from dest. The caller passes "Downloading..." positionally as that second argument, so it has always been a description. The field named ad is an AdRequest that setAds uses when loading the second interstitial. Next to ad_int and bAdRequest, the bare name gives no hint of what kind of object it is.

I'm going to treat this purely as a rename, with no restructuring. I'll rename sizze to sizeTxt, matching progressTxt. I'll rename ad to adRequest, handler to progressThread, totalBytes to downloadedBytes, and the title parameter to description. I'm choosing not to change anything else at the same time. That means I won't switch the thread to a coroutine or a real Handler, and I won't tidy up ad_int and bAdRequest. Keeping the change to renames only means a reviewer can confirm it changes no behaviour just by reading it. The other questions can be handled separately.

Because every renamed symbol is either private or local, the compiler will catch any missed reference within this class. I still need to search the whole class for other uses of ad, beyond setAds, and update each one. Leaving one behind would not compile, but I want to be sure no use is hidden somewhere I haven't looked. The rename of the downloadFile parameter matters only to callers that use named arguments. The call site I know of is positional, so it keeps working, but I'll check for any other callers. The layout id R.id.data stays as it is, because it belongs to the XML and renaming it would reach beyond this file.

Inside the polling loop, the renamed downloadedBytes has to replace the old name in both places it is used: the percentage calculation and the call to human() for the progress size. If I updated only one, and the old name still resolved to something, the displayed numbers could quietly change. Since the old name was local, a missed use fails to compile instead, which is a useful safety net. The runOnUiThread block keeps setting the same two views with the same format strings. It just refers to the label by its new name.

For verification, a clean compile does most of the work. A behavioural check should confirm that during a real download the progress label still shows a rising percentage. The size label should still show "downloaded / total", with the downloaded value growing toward the total rather than equal to it. The notification should still show the dest string as the title and "Downloading..." as the description. Finally, the second interstitial should still load through setAds with the renamed request.